The cache connection for the Podcast8300 screen goes through static helpers on Podcast8300 (refreshState, updateCacheState, onCacheDisconnected) and calls isSame on the playlist. The connect and disconnect handling should instead work directly on the podcast instance, using the playlist and cache API that the other connections and refresh tasks now share. The aim is consistent and readable connection code.

Right now onServiceConnected stores the cache service, requests its file, and then calls the static Podcast8300.refreshState(). It checks isSame against the audio service's playlist and finishes with Podcast8300.updateCacheState(podcast). On disconnect it clears cacheBound, calls Podcast8300.onCacheDisconnected(podcast) and then refreshState() again. The sibling connections and refresh tasks are switching to playlist.matches and to instance calls such as podcast.startCacheRefresh(), so this class should follow the same pattern.

I'll change the playlist comparison to matches and replace updateCacheState with podcast.startCacheRefresh(). In the disconnect path, the only thing onCacheDisconnected needs to do is null out podcast.cacheService. I'll keep that after cacheBound is cleared so the comment about ordering still holds. I'll also drop both refreshState calls. I should check that nothing depended on their side effects and that startCacheRefresh still handles any refresh that is needed. A test should confirm three things: setActive(true) fires only when the playlists match, a refresh starts on connect, and after disconnect cacheService is null and cacheBound is false.